The remote config setup in the application class is hard to read and maintain. Its defaults handling and initial fetch go through classes, fields and methods with cryptic short names such as `wa.g_2`, `b_2`, `g.a`, `h`, `e.b()` and `c`. Nobody can tell from the code what is a config container, a cache, an executor or a preferences store. I want this code and the remote config classes it uses to read in plain, descriptive terms. Behaviour must not change: defaults, the fetch interval, the fetch header, activation and the `banner_id` read must work exactly as they do now.

Today the startup code in `AppClass` turns the defaults XML into a map of pairs. It wraps that map in a `wa.g_2` built from a `JSONObject`, the constant `wa.g_2.g`, an empty `JSONArray`, an empty `JSONObject` and `0L`, and passes it to `defaultConfigsCache.c(...)`. A JSON error leaves the defaults null, and the cache step is skipped. The code then takes the fetch handler, typed as `com.google.firebase.remoteconfig.internal.b_2`. It reads `minimum_fetch_interval_in_seconds` from `fetchHandler.g.a`, falling back to `b_2.i`, and copies `fetchHandler.h` into a new map so it can add `X-Firebase-RC-Fetch-Type` as `BASE/1`. It starts the fetch with `fetchHandler.e.b().continueWithTask(fetchHandler.c, new h_2(...))`. The logic is fine. The trouble is that none of these names says what it is, so every reader has to rebuild the meaning.

From how each piece is used, I can give it a meaning. `g_2` holds config JSON plus a fetch time, so it is a config container, and `g_2.g` is its defaults fetch time. `c` on the defaults cache stores a container, so it is `put`. `b_2` is the fetch handler. Its `g.a` answers `getLong` with a preference key, so it is the metadata's preferences, and `i` is the default minimum fetch interval. `h` is the custom HTTP headers map, `e.b()` returns the fetched configs cache's current task, so it is `fetchedConfigsCache.get()`, and `c` is the executor. `h_2` is the continuation that actually fetches, so it becomes `FetchConfigs`. That gives me `ConfigContainer`, `ConfigContainer.DEFAULTS_FETCH_TIME`, `ConfigFetchHandler`, `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, `metadata.preferences`, `customHttpHeaders` and `executor`.

The alternative is to leave the types alone and just add comments, as the existing comment about `b_2.i` already tries to do. That keeps the cryptic names everywhere else these classes are used, and the comments drift. Renaming at the source fixes every caller at once, so I prefer it. I change the current package layout: the container, handler and fetch continuation will all live under `com.google.firebase.remoteconfig.internal`. That means the `wa.h_2` import goes away and three imports from that package take its place.

The rename has to happen in the classes themselves, not only here. That covers the container class and its constant, the defaults cache's `put`, the fetch handler's fields and its `get` on the cache, and the continuation class. Any other code that refers to the old names probably needs the same update, and I still need to search the project for them. I am leaving `z_2`, `c0_2` and `ActivateFetchedConfigs` as they are. Their roles are less clear from this spot, and renaming them would widen the change without need.

The edge cases are all about keeping behaviour exactly the same. Pairs collected before an XML parse error must still become defaults, and a JSON error must still skip caching. The headers must still be copied, not mutated, so the handler's shared map never picks up the fetch-type header. The fallback interval has to keep the same value under its new name. The completion listener must still read `banner_id` only when `task.isComplete()` and the other values whatever the outcome. I'll also rewrap that listener comment so its line breaks read naturally; its wording stays the same.

A test should pin these points down. It should check that defaults from the XML land in the defaults cache, including when parsing stops partway. It should check that the fetch sends `X-Firebase-RC-Fetch-Type: BASE/1` while the handler's own header map is unchanged afterwards. With no stored value, the minimum fetch interval should equal the default constant, and `banner_id` should be set only on a completed task. A clean build of the whole project also confirms that no reference to the old names remains.